EmojiAdapter, the emoji pager adapter, has a few poorly named locals and a redundant temporary that make it harder to read. The vague names are gv1 for the page's grid and index2 for the cursor position, and the page count sits in a variable that is returned right away. Clean these up so the code explains itself. Behaviour must stay exactly the same: the same page count, container height and insertion point.

Three spots in EmojiAdapter read badly. The page count is computed into pageCount and immediately returned, so the variable adds nothing. When a page is instantiated, the first child of the page view is called gv1, though it is the grid being measured with unspecified specs to size the container. In the face click handler, the cursor position from edit.getSelectionStart() is called index2. That sits right next to index, which means something different: the position of the face in faceList. The clash invites mistakes. I'll return the ceiling expression directly, rename gv1 to grid and rename index2 to selectionStart.

This is purely local renaming. Each variable is confined to its method or anonymous listener, so nothing else in the class or project refers to it. The math.ceil rounding, the measure(0, 0) call, the height comparison and the insert at the selection start all stay as they are. The existing comments still fit. No test is strictly needed. If one exists, it should check that getCount still rounds up a partial last page and that a tapped face lands at the cursor start.